Click handlers that reach into an activity's view binding wrap each access in an explicit cast to the concrete binding class and import that class just for the cast. This is noise that hides what the handler actually does. The handlers should read cleanly and behave exactly as before.

In OnBoardingNavClickListener's StoreAnimationActivity branch, the handler calls selectTab(0) and then resets the pager by casting storeAnimationActivity.getBinding() to ActivityStoreAnimationBinding before touching viewPager. ActivitySettingAlarm extends BindingActivity<ActivityAlarmBinding>, so getBinding() is probably already typed through that generic parameter. I expect StoreAnimationActivity to be built the same way, which would make the cast redundant. I still need to check that StoreAnimationActivity extends BindingActivity with its binding type. If it does, I can drop the cast and the databinding import, and behaviour does not change.

The same cleanup applies to the Preview2Activity listeners and to ActivitySettingAlarm, so I'll do them all in one pass rather than add a typed helper per activity. The generics already do that job.

The tab and the pager must both still go to position 0 so the selected tab matches the page. A compile check plus a quick check that the pager resets to the first page should cover this.